Several methods in MainActivityDraverio copy a value into a local variable only to use it once on the next line. Examples are the date conversion helper, the request parameter builder for the certificate, and the calendar setup. These throwaway locals add noise and trigger "redundant local variable" warnings. Clean them up so the code reads directly, with behaviour left exactly as it is.

In EnglishDate, a String `re` is declared up front, assigned from solarCalendar.toString() after PersianToGregorian, and then returned. In the getParams override, `certificate` is copied into `certif` just to null-check it and put it into the map. In the calendar setup, `lastYear` holds PersianDate.getTimeInMillis() / 1000 and is passed straight to calendar.setTimeInMillis. Each local is written once, and `re` and `lastYear` are read once, so inlining the expression at its single use changes nothing for them. The certificate case deserves a moment's thought. Inside the anonymous request class, `certificate` is probably a field of the activity, and reading it twice could in principle see two different values if another thread changed it in between. The copy may have existed to guard against that, but the request is built on one path and the field is probably not touched concurrently, so I'm accepting reading it directly. I still need to confirm that nothing else assigns it at that moment.

I'm keeping this a pure simplification. I'm not fixing the odd `String.valueOf(bookId) != null` check, the division by 1000 before setTimeInMillis, or the parsing that can throw ArrayIndexOutOfBoundsException, because those would change behaviour. No other code depends on these locals. A test would check that EnglishDate returns the same Gregorian string for a sample Persian date, and that getParams still sends an empty certificate when the value is null.